In the subtitle text-style screen, the font list misbehaves when more than one font download runs at once. When any download finishes, the list selects the row the user tapped most recently, even if that row's font is still downloading. The user wants a finished download to select the tapped row only when that download belongs to the tap. Three smaller problems are bundled in. The underline-colour asset stream is never closed. A text size above the bar's range (allowed up to 100) should not push the size seek bar past its top. A redundant cast should go.

Today the completed callback on the font download listener marks the holder as downloaded and unregisters it from DownloadItemTaskManager. It then always calls onSelectPos(lastClickIndex). lastClickIndex is only the position of the last row the user tapped, with -1 before any tap. Suppose two downloads are in flight and the one started first finishes first. It selects the second row, whose font file does not exist yet. The callback has no way to tell whether the finishing task is the one the last tap started.

I want to remember the identity of the task started by the last tap next to lastClickIndex, in a new field that starts at -1. In the completed callback I will only call onSelectPos when task.getId() equals that stored id. The click handler already has the TaskItemViewHolder from the view tag. Its id is probably the download task id, because removeTaskForViewHolder(holder.id) uses it to key the task. I should confirm in DownloadItemTaskManager that holder.id and task.getId() really are the same value. I prefer this to keeping a map from task to position, because the wanted rule is simply "the latest tap wins". An earlier download that finishes selects nothing, and the latest one selects its own row when it completes. If the user taps a second row before the first download completes, the first row is never auto-selected. That seems right.

While I am in this file I will fix three smaller things. The underline-colour loading opens an InputStream and wraps it in an InputStreamReader, but never closes either. A try-with-resources block over both fixes that while keeping the existing catch. The style-change handler clamps currentSize to between 10 and 100. The size RangeSeekBar, though, is set to a range of 10 to 90, and setProgress is handed currentSize directly. So I will cap the value at 90 before passing it to the bar. currentSize itself is left as it is. The (int) cast on getCurrentLetterSpace() looks redundant, since the getter probably already returns a type assignable to currentLetterSpace. I need to check that the types line up so that dropping the cast compiles and changes nothing.

A test should start two font downloads and let the one tapped first complete first. It should assert that nothing is selected at that moment, and that the second row becomes selected when its own download completes. A single download should still select its row on completion. With a text size of 100, the size bar should show 90 without error.